The payment details step of onboarding breaks when the chosen payment method is not a card. The continue handler assumes every selection is a card and forces that type, so picking another kind of method, such as Google Pay, can crash the screen instead of completing setup. The fragment has also fallen out of step with shared code that it uses: the activity-scoped selected-payment view model, the sensory branding helper, the notification and error helpers, and the fee view. Any supported payment method should be able to finish onboarding, and the screen should build against the current shared code.

Right now the continue button's click subscription checks that both `selectedPaymentMethod` and `walletItem` are non-null. It then passes `selectedPaymentMethod as CardPaymentOption` into `submitPaymentMethod`, whose parameter is typed `CardPaymentOption`. The only thing the card type is used for is `paymentMethod.card`, which goes to the sensory branding animation after a successful submit. So the screen asks for a card in its signature, but the only place that needs card-specific data is the branding call. Any other `PaymentMethod` subtype fails with a class cast exception before any request is made.

The fix is to widen `submitPaymentMethod` to take `PaymentMethod` and work out the card type only where it is used, with a safe cast: `(paymentMethod as? CardPaymentOption)?.card`. Card payments still pass their card type, and other methods pass null. I could instead filter out non-card selections, or show the "select a valid payment type" notification for them. That would block users who legitimately chose something else, though, and nothing else in the flow depends on having a card. At the call site I use `selectedPaymentMethod!!` after the null check. It is probably a mutable property, so Kotlin cannot smart-cast it inside the lambda, and the explicit assertion keeps the existing null guard as the real protection.

The null card type creates an edge case I need to check. On success, navigation to the next onboarding step, and clearing the continue button's loading state, both happen only inside the branding completion callback. If the branding helper skips its callback when the card type is null, a Google Pay user would get a stuck loading button and never move forward. I still need to confirm that the renamed helper accepts a nullable card type and always invokes its completion lambda.

The other edits in this file are about staying in step with shared code that has been renamed. The activity-scoped view model is now `SelectedPaymentSharedViewModel`, and I fetch it through the same `ViewModelProvider` on the hosting activity with the same invalid-activity exception. Sensory branding is now the `playSensoryBranding` extension, called on the `SensoryBrandingView` found by `R.id.sensoryBranding`, with the activity and card type passed as before. The validation notification goes through `showNotifications`, with the same string resource and the same fallback text. The error branch calls `handleServerError` after clearing loading. The fee view is filled with `setFees` using the same two line items, wallet funds and wallet balance, both at the cost. The confirm-payment fragment and the wallet onboarding fragment are moving to the same view model name, so all of these screens keep sharing one instance per activity.

I also need to check whether the other callers of the old helper names have been updated, and whether the comment near the branding call, which still refers to `showSensoryBranding`, should now name the new helper. The success branch still marks the onboarding flow as completed in `userSettings` before the branding runs, and the loading branch still sets the button to loading. Neither of those changes.

A test should cover four cases. First, a non-card selection such as Google Pay submits without crashing, clears loading and navigates to the next step. Second, a card selection passes its card type to the branding view. Third, tapping continue with no method or no wallet item shows the payment-type-required error and submits nothing. Fourth, a server error clears loading and goes through the error handler. A check that the fee view receives two line items at the cost, with the cost as the total, would pin the fee binding.